View columns built from metadata come out with their names swapped. The mapped, possibly comma-joined value and the plain metadata column name are exchanged, so each view column reports the wrong name and source. Each value should land in the right field.

In the loop that builds each MaxDBViewColumn, the constructor currently gets baseTable[0] and baseTable[1], then tableViewColName third and viewColName fourth, followed by true and m_columns.size(). The comment above the call says the third slot takes the metadata name and the fourth takes the mapped value. That matches the call, but it is probably backwards relative to what the constructor expects. The third parameter is meant for the mapped, possibly comma-joined value, and the fourth for the metadata name. The fix is to swap the two arguments and rewrite the comment to say the same thing.

Changing the constructor's parameter order instead would touch every other caller, which I'd still need to check, so swapping at this one call site keeps the fix local. The blank-string baseTable case is unchanged. A test should build a view whose column maps to a joined value and check that both the name and the mapped value accessors on the resulting MaxDBViewColumn return the right strings.